The checkout3 location helpers import `app.geo.SavedAddressRepository` under the alias `RecentSearchManager`. Other checkout3 files alias `CountryBoundsChecker` and `Country` the same way. A reader sees a type name that does not exist in `app.geo`, which makes searching, navigating and reviewing this code harder. The helpers should refer to these types by their real names so the code matches what it depends on. Behaviour must not change.

The helpers `updateRecentSearchLocation`, `clearRecentSearchLocation`, `saveLocationWithoutAddress`, `saveRecentSearchForAddress` and `saveRecentSearch` all take a parameter typed `RecentSearchManager`. That name is only an import alias for `app.geo.SavedAddressRepository`. The alias hides the real type, so a search for usages of `SavedAddressRepository` misses these parameters unless the IDE resolves aliases. Anyone reading the file has to scroll up to learn what the type really is. The geocoding file sibling to this one has the same pattern, with `AddressLocationValidator` for `CountryBoundsChecker` and `CountryCode` for `Country`. I'm clearing those aliases along with this one so the package is consistent.

I'll drop the alias and use `SavedAddressRepository` directly in each signature. I'm keeping the parameter name `recentSearchManager`. Renaming it would touch every body line and any named-argument call sites elsewhere, and that belongs in a separate, more invasive change. Since the type is unchanged, callers need no edits unless they import the alias themselves. I should still search the project for other `as RecentSearchManager` imports and decide whether to clean those too. KDoc references need the same treatment, such as `[CountryCode.UK]` becoming `[Country.UK]` in the geocoding file. The `Result2 as Result` alias serves a different purpose, and I'll leave it as it is.

No tests should need changing. Existing tests of `updateRecentSearchLocation` and `clearRecentSearchLocation` should still pass. `clearRecentSearchLocation`, for example, should still save `Double.MAX_VALUE` for both coordinates with the address parts falling back to the observed values. A clean compile is the main check.